The project's logging helper is called through terse one-letter methods (d, e, w) that copy Android's Log. The variant that also takes an exception is named inconsistently: some callers pass it as a third argument to the same short method, and others use a separate "with cause" method. This makes call sites harder to read and search, and it is easy to pick the wrong form. The helper should expose full-word level names and one consistently named way to log with a throwable. Every caller, including the multi-part download manager, should use them, with no change to log levels or messages.

Today the multi-part download manager logs through the project's Log class with the short forms. Log.d covers progress and diagnostics, such as the result list size, "Exceed max retry!", retry submission, pool size changes, "NOT FOUND" on task removal and the byte-range probe. Log.w is used once, when the server does not support byte ranges. Log.e covers the retrieveLength failure and the failures in the final get: the ExecutionException cause, the catch-all Throwable, and the "downloadTarget delete failed" message. Some of these calls pass a throwable as a third argument and some do not. Elsewhere in the project the same idea is spelled errorWithCause. So there are two spellings for one concept.

The Log class is moving to full-word names, with an explicit suffix for the throwable form: debug, warn and error, plus debugThrowable, warnThrowable and errorThrowable. I prefer distinct names over overloading the new methods on arity. That keeps the throwable form visible at the call site and searchable, and it folds errorWithCause into the same scheme. Overloading would also keep the current ambiguity, where one name means two things and a Kotlin caller can slip between them without noticing. Once the short names are gone, every caller has to move. Here that means each d becomes debug and each w becomes warn. Each e becomes error when it has no exception and errorThrowable when it has one. The one d call that carries an exception becomes debugThrowable. That is the IndexOutOfBoundsException in the split claim, "First part already download to the end".

The rule I follow is strict: the level and the message text do not change. "Exceed max retry!" stays at debug even though it looks like an error, and "Invalid file length" in LengthToTasks stays at warn. Raising levels would be a separate decision, and doing it during a rename would make that decision hard to review. String building, such as String.valueOf(result.get(0)) and the "[#" + id + "]" prefixes, stays as it is.

Some edge cases need a look. The ExecutionException branch passes e.getCause(), which can in principle be null. I need to confirm that errorThrowable tolerates a null throwable the way the old three-argument e did. The retrieveLength onFailure callback has a @NonNull parameter, so it is fine. The argument order for the throwable variants is tag, message, throwable, the same as before, so no call needs reordering. Imports probably stay the same, since the class itself keeps its name.

The same sweep has to reach every other caller. That includes ExtraPartTask and LengthToTasks in this download package, and camera and UI code such as SkinCareCtrl. It also covers the Kotlin panel, where the Log.e calls go to error or errorThrowable, and LiveEmbeddedFragment, whose warn and debug calls with throwables take the suffixed names. SettingActivity's errorWithCause becomes errorThrowable. If any of the old names survive in the Log class, stragglers will keep compiling. So I either remove the old names or grep afterwards for any remaining Log.d, Log.e, Log.w and errorWithCause calls.

For tests, compiling is the main check that no caller was missed. Beyond that, a small test on the Log class should pin that debug, warn and error go to the same underlying level as before. It should also check that the throwable variants forward the throwable itself, not just its message, and that a null throwable does not throw. A download manager test should still see the same failure path. The partial file is kept on a wifi-disconnect abort and deleted otherwise, which shows the rename did not disturb the surrounding logic.